When a data link request, data link response, or device capabilities event arrives for a CID with no matching control link, the event analyzer crashes with a null pointer exception. This can happen, for example, after the link was torn down. The analyzer should tolerate such events by logging that no control link exists for that event type and ignoring it, so one stray message doesn't bring down the service.

Today the handlers for DATA_LINK_REQ, DATA_LINK_RESP and DEVICE_CAPABILITIES call findControlLinkByCID with the CID from the incoming data and use the result straight away. The two data link cases pass it into a new DataLinkNegotiation, and the capabilities case calls setDeviceCapabilities on it. Since findControlLinkByCID can probably return null when no control link matches the CID, for instance a late or stale message after teardown, this ends in a NullPointerException. The capabilities case fails at the method call. The negotiation cases probably fail inside DataLinkNegotiation. I'm checking the lookup result right after it in each of the three cases. On null, I log with BWDLLog.d using a message that names the event, then break out of the switch.

I'm guarding at each call site rather than changing the lookup to throw or return a placeholder. Other callers probably rely on its current contract, and skipping the event is the right response here. In the capabilities case, a missed lookup also skips the later work that reports peer capabilities received, which is correct because there is no link to attach them to. Any other cases that call findControlLinkByCID still need a look for the same pattern. A test should send each of the three event types with an unknown CID and check that nothing is thrown, no negotiation or capability update happens, and a known CID still follows the normal path.